In the complaint message list, a row whose posted date is null or unparseable keeps the time text from whatever item that recycled view showed before. Users then see a wrong time on the message. Such rows should show no time instead.

In this adapter's binding code, tvTime is only written when SimpleDateFormat with "yyyy-MM-dd'T'HH:mm" parses getPostedDate() to a non-null Date. If the value is null or parsing throws, the error is logged and tvTime keeps whatever it held. The comment says so. RecyclerView reuses view holders, so that old text is probably another complaint's relative time, and the row shows it as if it were its own.

The simplest fix is to clear tvTime before the parse, inside the same try. A successful parse then overwrites the empty text with GolfHCPDateHelper.getRelativeTime. A null result or an exception leaves the field blank. Clearing it in the catch block would also work, since parse throws rather than returning null. I also update the comment so it matches the new behaviour. A test should bind a holder with a valid date, then rebind it with a null or malformed date, and check that tvTime is empty.